The template configuration loader depends on JSON-parsing types and annotations with unclear, meaningless names, which makes the code hard to read and ties it to classes outside the normal JSON library API. I want it to use the standard, readable Gson API instead, while still reading the same JSON keys and still leaving the config empty (with the error logged) when a file cannot be read or parsed.

Right now TemplateConfig holds a public field of type `k` from `a.m.d`, builds it with `new k()`, and parses the UTF-8 file content with `gson.a(content, TemplateConfigRoot.class)`. The nested settings fields are tagged with an annotation `c` from `a.m.d.d0` that carries the JSON key names: settings, duration, backgroundAudio, backgroundVideo, maskVideo, coverTime, width, height, blendMode, order and fps. The usage suggests these are a Gson instance, its fromJson method and SerializedName, but the names say nothing. I'll switch to `com.google.gson.Gson`, `fromJson`, and `@SerializedName`, keeping every key string exactly the same so existing template files keep parsing. The constructor's try/catch stays as it is: any read or parse exception is printed and `root` stays null.

MusicConfig has the same pattern and gets the same treatment, and other config classes probably need it too. The public `gson` field changes type, so anything that reads it still needs a look, and I need to confirm the Gson dependency is declared in the build. Because the annotations pin the keys, field renaming at build time shouldn't matter, though keep rules are probably worth checking. A test should parse a sample template JSON and assert each settings value, including the double duration, and confirm that a malformed or missing file leaves `root` null rather than throwing.